Several methods in the DilfService Retrofit interface have parameter names that don't match the fields they send. The "auth" part is taken by a parameter called email. Album creation and removal take a user_id that is really the album name or id. The Facebook access token is passed as auth, chat media gets its recipient as album_id, and a profile update model is called filterModel. Some of these need doc comments just to warn callers. The parameters should be named after what they carry, and the warning comments should go, so the API is clear to read and call. Wire behavior must not change.

Right now the interface works, because Retrofit builds each request from the string inside @Part or @Field, or from the object passed to @Body, not from the Kotlin parameter name. So updateProfilPhoto, addPhoto, albumAddPhoto, albumAddVideo and sendChatMedia all send a part called "auth", but each takes it through a parameter named email. userAlbumAdd sends "name" from a parameter named user_id, and userAlbumRemove sends "id" from user_id. loginWithFacebook sends "accessToken" from auth. sendChatMedia sends "user_id" from album_id. updateProfile names its ProfileUpdateModel body filterModel. Someone already noticed this and wrote KDoc comments to explain the mismatches. That is a workaround. The names themselves are still wrong.

These mismatches likely came from copying one method to make the next and never renaming. They do real harm. A caller using named arguments, or someone reading the signature in the IDE, would pass an email where the auth token belongs, or a user id where an album name belongs. The request would still go out and the server would reject it or do the wrong thing, with no compile error.

My plan is to rename each parameter to match the key it is sent under: auth, name, id, accessToken, and userId for the chat recipient. I pick userId, not user_id, because the nearby @Query("user_id") userId parameter in the same interface already does this. For updateProfile the name becomes profileUpdateModel. The comments that only existed to explain the mismatch go away. The updateProfile comment stays, shortened so it just says the model is the JSON body. One alternative is to keep the names and improve the docs. That leaves the trap in place, so I won't. Another is to change the annotation strings to match the old names. That would alter what reaches the server, which is the opposite of what I want. Only Kotlin identifiers change. Every annotation value, the order of parameters and every return type stay the same.

I also have to handle call sites. Positional calls keep compiling and behave the same, since the order doesn't move. Any call that uses named arguments such as email =, user_id =, album_id = or filterModel = will stop compiling. I still need to search the project for these. I expect few of them, because Retrofit methods are usually called positionally, but I should check. Anything that mocks or fakes DilfService with named matchers also needs a look. albumAddPhoto and albumAddVideo still take a real album_id, and that name is correct, so I leave it.

There is one edge case to watch in sendChatMedia. It has two renamed parameters next to each other, email becoming auth and album_id becoming userId. Its callers are where a swapped value would be easiest to miss. I should confirm they pass the auth token second and the recipient id third, as the part names expect.

A test should pin down that the wire format is unchanged. With a MockWebServer and the real Retrofit instance, I can call userAlbumAdd and userAlbumRemove and check that the form bodies contain name and id with the values I passed. I can call loginWithFacebook and check for accessToken, and sendChatMedia and check the multipart body has auth and user_id parts in the right places. Beyond that, a clean compile of all callers is the main check.